The spacing tokens in the app dimensions set are being renamed to carry an nrk prefix, and the old names such as extraSmall, extraExtraSmall, small and medium no longer match. Every screen that uses them, including the responsive panel, has to move to the new names so the app still builds, with no visible spacing change.

In ResponsivePanel the spacer above the title reads LocalAppDimensions.current.extraSmall. The spacer after the content-type when block reads extraExtraSmall. Both names now need their nrk-prefixed versions, nrkExtraSmall and nrkExtraExtraSmall. Everything else stays as it is: the fade durations of 300 and 70, and the NoWhenBranchMatchedException throw. I am not adding aliases or a second set of properties on the dimensions class. Keeping both names would let call sites drift apart, and a clean rename makes the compiler catch anything I miss.

This is one of many call sites. QuestionnaireItem, FilmCardContent, the search error and empty state screens, ResultGroup, drawLiveOverlay, ProgramTile and ToolbarTitle all move to the nrk names. Some read the tokens through LocalDimensions and others through LocalAppDimensions or a local dims variable. I assume the values behind the new names equal the old ones, but I still need to check that in the dimensions definition. A screenshot test of the panel should pin down that the spacing is unchanged.